The shared ResultState API has been reworked: the initial loading value is now called Loading, ResultState is not generic, and the loading, update and error helpers are now called on the LiveData itself. The fans intimacy list view model still uses the old static helpers, `LoadingState` and typed lambdas, so it no longer builds. It should be moved to the new API with no change in behaviour. That means loading shows only while the list is empty, paging stays the same, and errors are still reported.

Today `dataList` starts at `ResultState.LoadingState`. The load calls `ResultState.setLoadingIf(dataList) { it.isNullOrEmpty() }`, then `ResultState.updateData(dataList, detailList.size < 20) { ... }`, which passes the current data straight into `buildDisplayList`. On failure it calls `ResultState.postError(dataList, it)`. The other view models are moving to the same shape: `FansAllViewModel` and `TextLiveViewModel` call `setLoadingIf`, `updateData`, `postSuccess` and `postError` on the LiveData, imported from `ResultState.Companion`. `LiveRoomViewModel` drops `ResultState<List<Any>>` for plain `ResultState`. Since the state carries no type parameter, the lambda's current data is probably untyped. I mirror the sibling files rather than keep local static wrappers, so every screen uses one calling style.

I import the three companion extensions and switch the initial value to `ResultState.Loading`. Where the code relied on a typed list, I cast: `(it as List<*>?).isNullOrEmpty()` for the loading check, and `it as MutableList<Any>?` before calling `buildDisplayList`. Null still means empty and still triggers loading. The cast is unchecked, so it only holds if `dataList` never stores anything but a mutable list, which the class seems to guarantee. Paging is untouched: the end-of-list test still uses `< 20`, and `nextPage` still advances only after success. A test should check four things: loading appears only while data is null or empty, page 1 rebuilds the list, a short page marks the end, and a failed request sets the error state and leaves `nextPage` as it was.